The topographic pick pages no longer line up with their shared base class and main dialog. Each page names its refresh entry point, its calculation handle, the reference point, the tolerance and the "data is good" check in its own way. The names also differ from page to page for the same thing. As a result the pages do not build against the current dialog, and they are hard to follow side by side. The tangential pick page should use the same refresh entry point and the same dialog members as the other pick pages. What it displays and how it behaves should stay as they are.

The tangential pick page overrides a refresh method called refresh5. It calls it at the end of onCreateView, and it chains to super.refresh5 before checking mainDialog for null. Inside, it reads the point-pick calculation handle from mainDialog.pointPickCalc. It sets the reference through CalcPtPicc_SetValRiferim using mainDialog.referencePoint and getReferenceElement(). Then it shows the magnitudes of the transverse and longitudinal differences and colours them with hasValidData(). updateHorizontal and updateVertical re-read the differences. They treat a value flagged by NativeLibMercurio.isInvalidValue as "no arrows", and otherwise grade it against Math.abs(mainDialog.tolerances.position).

None of those names agree with what the sibling pages use. The road, line and polar pages reached their handles under different names: linePickCalc, hCalcPicc, ptPickHandle and pointPickCalc. The dialog and base class expose one set of names, so the fix is to follow them everywhere. The refresh override becomes refresh, and the super call and the onCreateView call become refresh as well. The handle becomes calcPtPicc and the reference point becomes targetSta. The tolerance becomes option.tollDist and the validity check becomes isAboveLimit. The colour flag becomes isAngDiffTolerance(), which is the name the polar and road pages now use for their red/black decision.

I could add thin forwarding members on the dialog under the old names, or keep refresh5 as an alias. That would let each page keep its private vocabulary, which is exactly the divergence that caused the breakage, so I'm not doing it. One name still needs a second look. The reference element argument is now supplied by toggleDistMode(), and from its name it is unclear that it returns the element CalcPtPicc_SetValRiferim expects. I want to confirm its return type and meaning on the dialog before relying on it. Otherwise the reference, and therefore both differences, could quietly change.

The order inside refresh must stay the same. The reference is set before GetDistTransDif and GetDistLongDif are read, because both are computed from it. super.refresh still runs before the mainDialog null check. The 1.7E200 placeholder written into both labels in onCreateView stays as is. Because the validity helper is swapped, I need isAboveLimit to reject the same sentinel that isInvalidValue rejected. If it does not, an unset difference would be graded as a huge value instead of clearing all four arrow levels. The tolerance is still taken through Math.abs, so a negative setting behaves as before.

Every caller of refresh5 has to move together. That includes the road, line and polar fragments, their spinner listeners that trigger a redraw, the base fragment's declaration, and whatever on the dialog pushes updates to the pages. Comments that mention refresh5 or the old handle names should be reworded so they don't point at things that no longer exist.

A test should pin down the arrow grading and the colours. An invalid difference should give zero levels on both sides. A difference below the tolerance should give level 1. The documented steps of 0.15 giving 2 and 0.25 giving 3 should still hold, and a zero tolerance should make any valid difference level 3. With the tolerance flag false the labels should turn red, and with it true they should be black. Finally, the test should check that changing the reference before a refresh changes the shown differences.